This brainstorm idea-reporting screen no longer builds against the current shared libraries. The helpers it relies on have been renamed or moved: request, JSON parsing, event posting, socket state sending, the confirm dialog and toasts. It also catches a parse exception under an unclear single-letter type instead of Gson's own syntax exception. Until it uses the same entry points as the other screens that were already brought in line, the app cannot compile. The screen should behave exactly as before: confirm and back dialogs, detail and answer loading, submission, and socket notifications.

Right now the activity talks to the older shapes of several shared helpers. It fetches the brainstorm detail with RequestHelper.get and the student answers with RequestHelper.getWithTimeout. It parses responses through GsonParser.fromJson and posts the answer result with EventPoster.postWithTag and the "STU_ANSWER" tag. It notifies the class with ActionStateSender.send. The two ConfirmDialog2 prompts ("确认提交?" and "是否确认返回？") use dialogViews.confirmView and setOnConfirmListener, and the socket subscriber shows a DebugToast. The parse failures are caught as a type imported as com.b.a.t. What that name means is unclear, and I don't want it in a catch clause.

The cause is that the shared layer has been reorganised underneath this file. The other screens changed alongside it show the new surface. RequestHelper.request replaces get. GsonParser.parse replaces fromJson. EventPoster.post takes the tag as a second argument. ConfirmDialog2 now exposes setConfirmListener. ToastUtil lives in com.obdera.frame.widget. ResponseCodeChecker sits under golessons.common, and this file already imports it from there. In this file ActionUrlBuilder and UploadTask also move, to golessons.api and golessons.task. So the fix is to move this activity onto the same names rather than keep aliases or shims. Keeping the old packages alive would mean two paths to the same behaviour, which is the drift the other files are removing.

For the exception, I'll catch com.google.gson.JsonSyntaxException, as BrainStormAct now does. It names the real failure the Gson parse can throw and makes the intent readable. The debug toast on socket messages becomes ToastUtil.show with the same text and the same 0 duration argument, and the DebugToast import goes away. ActionStateSender.send becomes sendSocketMessage with the same id and title, still guarded by isNewTask(). The dialogs keep their message and "确认" button text; only the button field becomes confirmButton and the listener setter becomes setConfirmListener.

A few edge cases need care. The answer loader swaps getWithTimeout for plain request, while the comment above the code-1 check still says the request times out after 20000 ms. I need to confirm that request applies a comparable timeout, or that comment becomes misleading. The detail request keeps its branch: when taskId is empty it passes PageExtra.getCurrentLessonPrepareID(), otherwise null. The submit path still calls GsonCommonRes.fromJson(response) directly rather than going through GsonParser, so that call is probably still valid. I'll only change its catch type. The answer handler still posts only when obj.optInt("code") == 1, and it keeps the "STU_ANSWER" tag as the second argument to post.

Beyond this activity, anything that still references the old packages or method names has to move in the same pass, or the build stays broken. The other screens already changed show that, and the files not yet checked probably include more callers of the old RequestHelper, GsonParser and ToastUtil locations. I'll grep for the old identifiers before calling it done.

A test should pin down that the screen compiles and that behaviour is unchanged. The submit and back confirmations should fire their listeners. Malformed detail or answer JSON should be swallowed by the JsonSyntaxException catch without crashing the background thread. A successful answer response should arrive on the "STU_ANSWER" subscriber, and a non-1 code should post nothing. ActionStateSender should only be called when isNewTask() is true. If the timeout on the answer request matters, it deserves its own check against what RequestHelper.request actually does.